Across the file manager, Toast durations and activity result codes are passed as bare integers (0, 1, -1). Readers have to remember what each number means, and some files add comments just to explain them. The framework's named constants should be used everywhere instead, so intent is clear and behaviour stays identical.

In ZipFileEventHandler, the success branch before the arg1 == 3 check and the arg1 == 3 branch each put the path into a Bundle, attach it to an Intent, and call zipView.setResult(-1, intent) before finishing. The fallback then shows Toast.makeText(zipView, s, 0). The -1 means Activity.RESULT_OK and the 0 means Toast.LENGTH_SHORT, but the code never says so. Elsewhere people leave "-1 is RESULT_OK" comments instead. I'll replace the literals with Activity.RESULT_OK and Toast.LENGTH_SHORT and add the android.app.Activity import. The compiled values are the same, so behaviour doesn't change.

This is a project-wide sweep. The same swap applies in the other handlers, tasks and text watchers, and a duration of 1 becomes Toast.LENGTH_LONG. I need to keep each 0 versus 1 exactly as it was, so that short toasts stay short and long ones stay long. Any file that gains Activity.RESULT_OK also needs the import. No new test is needed. The existing behaviour should still hold: the caller receives RESULT_OK with a "path" extra, and the toast durations don't change.